The study screen's view model now lives in the app.ui.study package as AssistantViewModel, but the lifecycle refresh observer still imports and casts to the old screens.StudyViewModel. The observer must work against the current view model type so the screen builds and refreshes correctly when lifecycle events arrive.

LifecycleRefreshObserver keeps a SharedPreferences, a view model and a MutableState for the subject label. On each lifecycle event it looks up the event in LifecycleWhenMappings and switches on the result. Unmapped events fall to the default case and are ignored. Before switching, it casts its second field to screens.StudyViewModel. That class has been replaced by app.ui.study.AssistantViewModel, so both the import and the cast are stale. The fix is just to retarget them. A bridging alias or a shared interface would only keep the old name alive with no benefit.

The code that builds the observer has to change with it. LifecycleObserverEffect casts its second value to the view model type when it constructs the observer, so it needs the same rename. Nothing else in the switch should change: case 1 still shows the placeholder label for a missing or empty id. I'll check that AssistantViewModel still has the members the switch calls. A test should fire the mapped events and confirm the label and view model updates still happen, including the placeholder path.